The application class only exposes account-level server calls today: login, password, user state, messages, certification. The doctor-facing screens for prescriptions, medicine lookup, orders, patients, case records, consultation fees and the business card have nothing to call. A doctor has no way to write or validate a medication suggestion, browse regional granule medicines, manage saved templates, view orders by payment state, read patient details and case history, save a case record as text, images or a prescription, or fetch their own profile and name card. These server actions need to be reachable from the app so the screens can be built on them.

At present the application class is the one place that wraps server actions. Each public method hands an entity class, an action name and alternating parameter name/value pairs to the shared generic `call` helper, which probably builds the request through ApiClient and parses the response with Gson into the given type. `certification` is a good example. Only the account and messaging actions exist, so none of the clinical screens has a typed entry point.

I'll follow the same pattern instead of having activities reach ApiClient directly. Every existing method goes through `call`, so new methods that do the same keep the request shape, error propagation and parsing consistent. They also mean I write no new networking code. I'll add one method per server action, each returning a dedicated entity: PrescriptionListsEntity for `writePrescription`, AreaMedicineInfoList for `getDrugListForAreaCode`, MyPrescriptionLibrary for listing and deleting templates, PrescriptionDetailEntity for `addPrescription`, MedicineDetailsEntity, OrderEntityList, DoctorEntity, PatientInfoEntity, ChargeSettingListEntity, PrescriptionEntity for `savePrescriptiondata`, HistoryCaseEntity and MyNameCardEntity. I'll keep the server's spellings, such as `getPatientPersionInfo` and `savePrescriptiondata`, because the action name string has to match what the backend expects. Each method keeps the unused Context parameter like its neighbours and declares `throws Exception`, so callers handle failures the way they already do.

Several of these actions carry meaning that lives only in the parameter values, so I'll write a short Javadoc on each. `writePrescription` takes a JSON array string. When the submission breaks a rule, the response carries `validataRuleList`, and resubmitting with `isSure` set to "1" saves anyway. The area code is the first 8 digits. `payState` is 1 for paid, 2 for unpaid and 3 for all. `savePrescriptiondata` uses `type` 1 for text, 2 for images and 3 for a medication suggestion, and in that last case `preDetailId` is a comma-separated list of formula ids. `addPrescription` creates a template when the detailId inside the payload is empty and otherwise updates it. All parameters stay Strings, page numbers included, to match how `call` takes its pairs.

The edge cases mostly belong to callers. `savePrescriptiondata` always sends all six values, so for a text record `imageUrlList` and `preDetailId` are probably empty strings, and I need to check that `call` copes with null values or that callers pass "". Deleting a template returns the library type, which presumably holds the refreshed or status payload. I still need to confirm that against the server response.

All twelve entity classes need to exist in the entity package with fields matching the JSON, and I need the imports for them. The image preview activity that goes in alongside this loads images through the application's image loader. It will display the image URLs that case history returns, and it needs a manifest entry.

A test should check that each method sends the right action name and parameter keys in order, especially the multi-parameter ones, `getOrderList`, `savePrescriptiondata` and `getPatientCaseInfo`. It should also check that a sample response deserializes into the declared entity type. For `writePrescription`, it should check both a plain success and a response carrying `validataRuleList`.